When a listener unregisters itself while being told that the current location has changed, the location-change notification can skip other listeners or misbehave, because the list changes under the loop. Every registered listener should be notified exactly once, even if listeners unregister during the callback.

The listeners field is a CopyOnWriteArrayList. Its comment says a notify method iterates a snapshot so listeners may unregister during it. The location-changed method does not. It loops by index, checking listeners.size() and calling listeners.get(i) on each pass. If a listener removes itself inside onLocationChanged, the live list shrinks and the following listener moves into the slot just visited, so it is skipped. Removing an earlier entry shifts everything after it, but get(i) cannot run past the new end, since size() is checked on every pass. Taking an iterator from the CopyOnWriteArrayList fixes the set of listeners when the loop starts, which is what the comment promises. So I use the iterator instead of copying the list by hand or adding locking. I also widen the comment so it covers all the notify methods, not only notifyStationChanged.

Each call still re-reads getCurrentLocation(), and the existing comment notes that this may start a lookup for a stale station. I leave that as it is. Iterator must be imported if the file does not already import it. A test should register several listeners, have the first one unregister itself in onLocationChanged, and check that every listener registered at the start is called once.